The comments in the Remote*Fragment click handlers name ad callbacks by single letters (A, C, D, F, z). The anonymous FullScreenContentCallback overrides them as onAdDismissedFullScreenContent, onAdImpression and so on, so a reader cannot tell which comment refers to which method. The comments should name the real callback methods so the flow is readable.

In onClick, when SessionHolder.session is not null, the handler shows the interstitial and then registers an anonymous FullScreenContentCallback. The comment above that block says only the "A and C" callbacks reset the session to null. The next comment says "A and C" open remfrag99 and "D, F and z" only log. Those letters do not match any method name in the class, which overrides onAdImpression and the other FullScreenContentCallback methods. I take A and C to mean onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. I take D, F and z to mean onAdImpression, onAdShowedFullScreenContent and onAdClicked. I should check each override body against that reading before I put it into the comments.

This is a comment-only edit, so behavior does not change. I keep the wording of each comment and only replace the letters. The "only" in this file's second comment stays. The same comments sit in the other Remote*Fragment classes (75, 452, 475, 499, 521, 545 and more), and they need the same substitution so all the fragments stay consistent. No test is needed because no logic changes.